In the date utilities, several local variable names say something the code doesn't do. In the offer-date extraction, the working copy of the message is called "lowercase text" but keeps its original letter case, and a comment even has to warn about this. The list of "last day"/"today only" phrases is named as if it held location names. Elsewhere, a saved URL is held in a variable called `key`. These names mislead anyone reading or changing the extraction logic. I'd like them to describe what they hold, with no change in behaviour.

Right now `getOfferDate` builds its working string from `msgText` with a chain of `replaceAll` calls. Each pattern is case-insensitive through `(?i)`, so nothing is ever lowercased. It also strips coupon codes and inserts "next" after "only"/"just" before an hours figure. That string is stored in `lowerCaseText`. A comment above it says the letter case is kept despite the variable name. That admits the name is wrong, and every later use has to be read with that in mind. Where the code really does need lowercase, it calls `toLowerCase(Locale.getDefault())` on this variable itself: once for the "last date" check, and once to build `msgTextToLowerCase` for the phrase check. That makes the misleading name even more confusing.

The cause is plain drift between what the variables are called and what they hold. The phrase array `locationNames` holds "last day", "today only" and "only today". These are triggers that add the SMS's own day to the results. They have nothing to do with places. In the early-return branch that clears the map, `key` holds the value stored under "url", not a key.

I'll rename rather than restructure. One option is to actually lowercase the string once at the top and drop the later `toLowerCase` calls. That would change behaviour, though. Coupon codes are removed with a case-sensitive `replace`, so lowercasing first would stop them matching. The "only/just" replacement reuses the matched group text as written, and I'm not sure `DateParser.getValidityDate` and the substring extraction are case-agnostic. So the text keeps its case, and the name should say so. I'm choosing `modifiedText`, which matches what the log line already calls it ("Modified Message"). The array becomes `todayPhrases` and the URL holder becomes `url`. I'll rewrite the comment to keep only the useful part: data-pack phrases such as "1GB/day for 28 days" are removed so their duration is not read as a validity date.

The edge cases are all about the renames themselves. I need to check that no other `url` is declared in the scope of that map-clearing branch. I also need to check that `modifiedText` and `todayPhrases` don't shadow or collide with anything else in `getOfferDate` or in fields of the class. Every use of the old text variable has to be updated: the coupon loop, both matchers, the "only/just" replacement, the log line, the substring, the `else` fallback, the "last date" check and matcher, the "this week/month/year" matcher, the fallback `getValidityDate` call and the lowercase copy. If any one is missed, the compiler will catch it. The `msgTextToLowerCase` name stays, since that one really is lowercased.

The same kind of misleading names appear in a few sibling parsers, so I'll rename those in the same sweep. Examples are an `orderId` that holds a delivery status or a PIN, a `logMsg` that is really a short sender name, and a misspelled `redbusMather`. None of these touch logic. Beyond the variable names, only the one comment in `getOfferDate` and the `maxMatch` comment in `CurrencyParser` change.

No behaviour should change, so the tests should pin that down. A useful check is to run `getOfferDate` on a mixed-case message and compare the result with the current output. The message should include a coupon code, "only 5 hours", a "valid till" sentence and "today only". That confirms the case is still preserved where it matters and that the same-day date is still appended. I'll also check that the URL-only branch still leaves the map holding just the "url" entry.